The feed item binder no longer builds because the views it reaches through its detail binding now have different names. The header, author badge, relative time, daily-content label, issue label and "user commented" divider all need to be wired to the current view names so that feed cards render as before: the right avatar, name, level and badge; the time shown or hidden; the video, poll and story labels; the open and closed issue labels; and the commented line with its divider. No visible behaviour should change. Feed cards are the main screen, so a build break or a view wired to the wrong field is not acceptable.

The binder pulls every header view out of a `detail` binding object. Some of these go into local variables: `levelDivider`, `levelText` and `nameText`, next to ones already taken from fields such as `dueText`, `labelBackground`, `weightText` and `heightText`. Others are used directly on `detail`: `ivBadge` for the author badge through `BadgeUtils.showBadgeImage`, `llUserInfo` for the user-info tap listener, `tvTime` for the relative time, `ivLabelIcon` for the video, poll and story icons, `userCommentedDivider`, and `tvLabel` and `ivLabelTail` for the internal-user issue label. The binding no longer exposes those names, probably because the view ids behind it were renamed. So every reference to an old name fails to resolve.

My fix is to point each reference at the name the binding now uses. The local variables keep their own names. `levelDivider` now reads `badgeImage`, `levelText` reads `emailText`, and `nameText` reads `genderText`. The rest of the method uses those locals, so the visibility, text and compound-drawable logic below stays the same. For the direct field uses, the badge goes to `cameraImage`, the user-info container to `tagsLayout`, and the time view to `ageText`. The daily label icon becomes `profileImage`, the commented divider `separatorView`, and the issue label tail `editImage`. Several of these names are unclear as descriptions of what the views do. The task is to bind against what exists, not to redesign the layout. So I am not renaming the locals or changing the ids again, since either would spread the change into files that don't need it.

The issue label text now goes through `dueText`, the same field `statusText` already reads for the daily-content label. That fits the code: both paths write a label string into the same header strip and share `labelBackground`. I still check that `tvLabel` and `dueText` really were the same view. If they were not, the issue text would land somewhere unexpected.

The main risk is a mapping that compiles but is wrong. The compiler only catches a type mismatch, for example a TextView handed to an ImageView call. Swapping two views of the same type compiles fine. `emailText` versus `genderText` for level and name is exactly that kind of case, and so is `profileImage` versus `editImage` for the icon and the tail. I go through each pairing against the layout, not just the types. `badgeImage` also has to be the divider, not a second badge, because `levelDivider` has its visibility toggled and is assigned alongside `levelText`.

Beyond this file, I need to look for other binders or fragments that use the same binding. Anything that still refers to `ivBadge`, `tvTime`, `llUserInfo` and the other old names will break the same way. The click listener ids 0, 1 and 2 stay the same, so the handler that switches on them needs no change. Only the view that carries id 1 is different.

A test should bind real feed items and check the correct views. Named and anonymous posts should be bound, both as moderator and as non-moderator, to cover the name, subtitle and badge visibility paths, including the badge being hidden. A null `getTimeAgo` result should hide the time view, and a non-null one should show its text. Each of "Videos", "Poll" and "Article" should set the expected icon, colour, label and tail. Empty, present and throwing `getUser_commented` should each set the divider to match the commented text. For an internal user, `issue_closed` and `issue_open` tags should produce the right label text and tail, and other tags should hide `labelLayout`.